The voucher editor, and the other ledger screens that ask the user to confirm something, check the result of showConfirmDialog against a bare 0 to decide whether the user agreed. Nothing is wrong at runtime, but a literal 0 does not say which button it means, and readers have to work out from comments that it is OK or Yes. Each check should compare against the named JOptionPane answer for the dialog's button set, so the intent is plain and behaviour stays exactly the same.

In this class, VoucherModel, four places compare a confirm-dialog result with 0. In three of them the dialog is opened with OK_CANCEL_OPTION: the unsaved-voucher prompts and the clear-annotation prompt, each of which returns early when r != 0. The fourth is the "是否输入计算结果？" prompt, which uses the default option type and only writes the calculated value when r == 0. OK_OPTION and YES_OPTION are both 0. The trouble is only readability: the nearby comment "0 is the 'yes' answer" exists because the literal hides its meaning.

I will pick the constant that matches the buttons of each dialog: OK_OPTION for OK/Cancel prompts and YES_OPTION for the default-option prompt. I am not adding a shared helper. Keeping a plain comparison at each call site is the smallest change that stays correct, and it keeps each condition easy to see beside its dialog. Closing the dialog returns CLOSED_OPTION (-1), so it still cancels, as before. The same cleanup applies to the other classes with this pattern, such as VoucherChecker, CheckoutComp and AccountController, each matched to its option type. In VoucherCashflowController, the dialog passes option type 2 (OK/Cancel) but the check will use YES_OPTION. That works because both constants are 0, but OK_OPTION would fit better, so it needs another look. The comments that explain the literal 0 can go later. Since behaviour does not change, a test only needs to confirm that choosing OK or Yes continues, and that Cancel, No or closing the dialog aborts.